The builder chain that registers the virgin guy entity wraps everything up to the size call in an extra pair of parentheses before building. That makes the registration hard to read and maintain. It should be a plain chain that registers the entity exactly as before.

In initElements, the field entity is built from EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER. Velocity updates are on, tracking range is 300, update interval is 3, there is a custom client factory, then func_220320_c and a 1 by 2 size. The whole chain up to func_220321_a sits inside parentheses before func_206830_a("virginguy") and setRegistryName("virginguy") are called on the result. Java method calls bind left to right, so those parentheses group nothing that isn't already grouped. They are noise, and they make it look as if the build step is applied to something different.

I'll remove the opening parenthesis before EntityType and the closing one after func_220321_a(1f, 2f), keeping every call, argument and its order. The entity is still built eagerly, so the comment about the supplier and the spawn egg sharing one instance stays true. This is a readability fix only, in step with the armor texture string tidy-up. A check should confirm the entity still registers as "virginguy" with the same size, tracking range and update interval.